The address-book sync run by the Android sync adapter has no live chat connection. When the system asks the adapter to sync contacts, it cannot look up which phone numbers belong to registered users. Contacts should be matched over the same connection the SDK already holds.

Today the contact manager's setup, once it has a connection, registers itself as a roster listener on `chatConnection`, takes the presence storage as `rosterSource`, and listens to it. Nothing hands that connection to the sync adapter. So when `SyncService` runs a sync, `ContactSyncAdapter` probably has nothing to talk to the server through. The adapter is created by the system rather than by the SDK, so I can't pass the connection through a constructor. Tying it to the manager's setup, right where the roster wiring already happens, means it gets the connection whenever the SDK does. A static `ContactSyncAdapter.bindConnect(connection)` hook is the simplest path, and it needs to exist in that class. Whether it tolerates being rebound on reconnect still needs a look.

A test should start the SDK, sign up peers, and drive the sync adapter through `SyncService`'s binder. It should then check that the address book finds the registered users. The same test should also cover adding contacts and presence going both ways.